The search results screen handles failures and missing pictures badly. If the keyword search or the filter search request fails, the pull-to-refresh spinner keeps spinning and the screen never settles. A failed keyword search should end like a search with no hits, showing "没有数据". A failed load-more should not skip a page: the next scroll to the bottom should fetch the same page again, so no results are lost. Also, when a result has no picture, a recycled row keeps showing the previous result's picture. That row should show no picture.

Right now `requestError` in `SearchResultActivity` only logs the message. It never tells the refresh layout that the refresh or load-more is over, so the spinner stays up. On the keyword path it is worse: `KeywordSearchUtil`'s `onFailure` also only logs, so the callback is never invoked and the activity hears nothing at all. For pictures, both `SearchResultAdapter.convert` and `SearchResultItemViewHolder.setData` call `setImageURI` only when a featured image with a non-empty source URL is present. A Fresco view in a reused row therefore keeps whatever it last showed.

For the keyword search, the simplest consistent fix is to have `onFailure` call the callback with an empty list. A parse failure already does exactly that. The screen then goes down the existing no-hits path, stops refreshing, and shows "没有数据". Callers still cannot tell a failure from zero hits, but that is already true for parse failures, and it gives the user a settled screen. I'll update the comments on both branches so they say the same thing.

For the filter search, `requestError` should call both `finishRefresh` and `finishLoadMore`. The layout is in at most one of those states, so finishing both is harmless. Skipping pages is the subtler problem. When `isLoad` is set, the page counter was probably advanced before the request went out. If it stays advanced, the next load-more silently asks for the page after the lost one. So on a failed load I step `keywordPage` and `page` back by one. I still need to check how each counter is advanced per mode, to confirm that rolling back both is right. I'll also log `String.valueOf(msg)`, because the message may be null, and logging a null message can throw on Android.

For the pictures, I could hide the view when there is no URL. But then I would have to show it again everywhere, and that would change the row layout. Calling `setImageURI((String) null)` in an else branch clears the hierarchy and leaves the layout alone. This needs to go in both the adapter and the view holder, since both bind results.

The picture test needs real drawing to tell whether the hierarchy has an image. That means `@GraphicsMode(NATIVE)`, which runs in a separate Robolectric sandbox with its own copy of `AppDriver` and therefore its own static server. Today `server()` sets `app.base.url` and `app.search.url` only when it creates the server. So whichever sandbox ran first would, when it ran again, find the system properties pointing at the other sandbox's server. I'll move the property setting out of the null check so every call re-points the app at this sandbox's server.

The tests should pin down three things. First, with the queries endpoint failing, a keyword search for "a" ends with the refresh layout not refreshing and exactly one shown entry, "没有数据". Second, after the first ten results have all loaded their pictures, I blank the image of the first post whose title or excerpt contains "a", refresh, and check that row 0 has no image. I restore the post's image in a finally block. Third, for the filter search with the posts endpoint failing, a refresh finishes, a scroll to the bottom starts loading and then stops. After I clear the failure and scroll again, the list grows to one more than the number of posts, and the shown titles equal all posts in order. That proves no page was skipped.